BitmapSaverTask does not line up with the Picasso Target callbacks it claims to implement. Its failure and placeholder hooks carry unclear names and an outdated signature, and its error path calls a non-standard Crashlytics logging method. Load failures and save errors should be handled and reported through the normal paths.

BitmapSaverTask extends AsyncTask and implements Target. Right now it overrides methods called `a(Drawable)` and `b(Drawable)`. Those do not match Target's callbacks. The current interface expects `onBitmapFailed(Exception, Drawable)` and `onPrepareLoad(Drawable)`, so the overrides probably don't compile, or at least never get called. I'll rename them to the interface names and add the Exception parameter to the failure callback. Its body only logs "Bitmap load failed" under the "GEO" tag. Passing the exception into that log would help, but I'll keep the body as it is for now. The placeholder hook stays empty.

In the save error path, the code calls `CrashlyticsLogger.recordException2(e)`. I'll switch it to `recordException(e)`. LocationMonitor gets the same switch. Trackable currently calls `recordException` and is moving to `recordException2`. That runs the opposite way, so I still need to check which name the logger wrappers really expose before I rely on either. A compile check is the main test. After that, a failed load should reach `onBitmapFailed`, and a save exception should be recorded once.